The DAO query and write classes still run against an older in-house database layer: DbConnection and DbStatement from the database package, the dbutil column-index helper, the functions.OneArgFunction callback type, and common.UnitValue. The rest of the data layer is moving to the AndroidX SQLite driver API with Room's statement helpers and Kotlin's function types. These classes need to run on that API so the old layer can be dropped. Query results, null handling, row order and the chosen modes must not change. This includes the read-only query class for blogsFavorite, questions and user.

The query class picks one of eight reads by its mode field. Its invoke casts the incoming connection to DbConnection and compiles the SQL into a DbStatement. It resolves column positions through ColumnIndexes.getColumnIndexOrThrow and then steps through the rows. Modes 0 and 1 build lists of BlogFavorite. Mode 2 builds Question objects and reads the text columns with getString after an isNull check. Modes 3, 4, 5 and the default read a single value from the first user row. Mode 6 builds a User from the first row, or returns null. The class itself implements OneArgFunction.

The need comes from the surrounding migration. The sibling classes DatabaseAction, DatabaseWrite and UserPreferenceUpdate are moving to androidx.sqlite.SQLiteConnection, SQLiteStatement, Room's SQLiteStatementUtil and kotlin.jvm.functions.Function1. The callers will therefore hand this class a SQLiteConnection and expect a Function1<Object, Object>. If this class keeps casting to DbConnection, the cast throws ClassCastException at runtime. If it keeps implementing OneArgFunction, it no longer fits where the callers pass it.

I want the smallest mechanical mapping, not a rewrite. The class declaration becomes Function1<Object, Object>, and the casts go to SQLiteConnection. compileStatement becomes prepare, and the column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. The driver statement has no getString; its text accessor is getText, so the six string reads in mode 2 switch to that. step, isNull, getLong-style reads and close keep their names, so the loops, try/finally blocks and first-row-only logic stay as they are.

I could fold the duplicate modes together, since modes 0 and 1 run the same SQL and modes 3 and 5 do too. I could also resolve the existing comment that mode 6 reads currentCategoryId without the null check that mode 4 has. I am leaving both alone. Changing that behaviour would be a separate decision, and mixing it into an API swap makes regressions harder to spot. This class returns data rather than Unit, so the UnitValue to Unit.INSTANCE change the siblings need does not apply here.

Edge cases to keep intact:
- An empty table still gives an empty list for modes 0–2 and null for the single-row modes.
- getColumnIndexOrThrow must still fail before any row is read if a named column is missing.
- The isNull guards must still run before getText, so NULL text stays null rather than becoming an empty string.
- Every path must still close the statement in finally.

Other work still needs a look. Any remaining references to the database, dbutil, functions or common packages across the project need removing. The insertion adapters that DatabaseWrite now calls as insert and bind need checking, as do the DAO impls that build these function objects. The build files probably need the androidx.sqlite and Room dependencies that expose SQLiteStatementUtil.

A test against an in-memory SQLiteConnection should pin down each mode:
- The list contents for blogsFavorite and questions, including a question with NULL title or answers.
- Null for the Boolean and Integer modes on an empty user table.
- The first-row-wins behaviour when user has several rows.
- mode 6 returning null on an empty table and a fully populated User otherwise.
- Passing a non-SQLiteConnection still failing with ClassCastException.